When saving a group, whether creating a new one or editing an existing one, the screen says it succeeded and closes at once, before the server has answered. If the server refuses the save, for example because the login has expired, the user sees "success" anyway, and their edits are lost. The success message and closing should happen only after the server confirms. A refusal should show its reason and leave the form open.

Right now the submit handler in CreateGroupActivity calls updateGroup() or createGroup(), depending on flag. The request goes out asynchronously, and the handler then immediately shows "修改群组成功~" or "创建群组成功~" and calls finish(). Nothing waits for the reply, so a refused save still reports success and closes the form. The existing comment even says so. The fix is to move the toast and finish() into each request's onSuccess callback. For creation that sits beside the analytics("群组_创建_群组创建成功") call. The submit handler then only chooses which request to send. I'd rather do this than add a separate wait or a flag in the submit path, because the callbacks are already where the server's answer arrives. The failure side then just has to show the server's message and leave the activity open. I still need to check that the existing failure handling does that.

The tests have to change too. The existing create and edit tests assert isFinishing() right after performClick(). With this change, finishing happens only once the reply comes back, so those checks must wait for it instead. I'll also add a test for a refused edit. It uses a login token the server no longer knows and waits for the "请先登录" toast. It then asserts the activity is not finishing and that the group's stored name is still the old one.